The CreateCard listener classes keep the activity in a field called `card`. That is easy to mix up with the Card objects they build. In the save listener, `card` and `newCard` sit side by side. Rename the activity reference in every helper to something that clearly means the activity, without changing behaviour.

Each small listener around the CreateCard activity holds the activity in a final field named `card` and reaches through it for views, state flags and system services. In the draw click listener that means `isDrawing`, `hideInputViews`, `imageFrame`, `drawingView`, `drawingLayout` and `refreshControls`. The name suggests a Card model object. The save listener makes this worse, because it also creates a real Card called `newCard` and passes `card` to `insert`. I could rename `newCard` instead, but the field is the misleading part, so I rename it to `createCard` in every helper.

The constructor parameters get renamed too. The UI runnables reach the field through `runnable.card`, so those reads have to follow. The enclosing runnable classes probably declare that field, and they must be renamed in the same pass, or the build breaks. I'll search the project for any other `.card` access on these classes. Behaviour should be identical. The only check needed is that everything compiles and that drawing, image picking and saving still work.